The prefetch service is hard to read because many names say the wrong thing. Fields for the cache provider, downloader, lobby connection and game catalog carry names like "appManager", "requestManager" and "injector". The folder-size parameter ends in "Mb" but holds bytes. The handler call that moves on to the next game is called "stop". A list of a game's resource URLs is called "recent". A file URI is called a filename. Please rename these, and the matching handler methods and remote-interface parameters, so each name matches what it holds or does. Behaviour must not change.

The service holds four collaborators from ServiceLocator under names that describe other roles. The CacheProvider is `appManager`, the Downloader is `downloadManager`, the LobbyConnection is `requestManager` and the GameCatalog is `injector`. The PrefetchHandler is `prefetchCallbacks`. None of these names help a reader follow `onCreate`, `configure` or the download loop. I want each field named after its type: `cacheProvider`, `downloader`, `lobbyConnection`, `gameCatalog` and `prefetchHandler`.

The worst case is the sizing parameters. In `calculateMaxFolderSize`, which `configure` calls, `maxFileSizeMb` is passed to `Math.min` together with a percentage size in bytes. When `AppConfig.maxCacheSizeMb` is set, it is overwritten by a value already multiplied by 1024 twice. So the value is bytes, and it limits a folder, not a single file. `maxFileSizePercentage` is a share of the device's usable space. I'll call them `maxFolderBytes` and `maxDevicePercentage` and update the javadoc to match. I am not changing the logic. An out-of-range percentage still gives `Long.MAX_VALUE` without storing it. A computed percentage size is still stored. A stored 0 still means "recompute".

The handler names mislead in the same way. `sendStop` posts PREFETCH_NEXT, which makes the service call `prefetchNextGame`, so it does not stop anything. Its callers in `onGameResources` (empty or null list) and `onResourcesFailed` really mean "skip this game and continue". `sendUrl` reports that a resource finished. `onError` also calls it for a failed download, and the existing comment says so on purpose. I'll rename both methods in PrefetchHandler after what they signal and keep their bodies as they are. Other callers of these two methods probably exist elsewhere in the project and need a look, so the build catches any I miss.

Some smaller names are wrong too. In `prefetchResources`, `recentUrls` is just the resource URL list for the current game. In `onComplete`, `filename` is passed to `updateFileInfo` and `CachedResource` as the file URI. `configure` reads that value back with `getFileUri` and checks it with `FileUtils.existsUri`. Renaming these to `resourceUrls` and `fileUri` makes the naming consistent. The parameters of `startPrefetching` in the interface's proxy are also misnamed. The first is called `minFreeSpace`, but the binder stub here passes it as `gameSize` to `sendPrefetchConfig`, and `configure` documents it as the default game size. I'll rename the proxy parameters to `defaultGameSize`, `maxFolderSize` and `maxDevicePercentage`. Their order and the `writeLong`/`writeInt` sequence must stay exactly the same, because the comment says code 1 and the four values must match `onTransact`.

I am choosing pure renames instead of, say, taking the size in megabytes and converting inside. That would change the meaning for existing callers of `startPrefetching`, and it would be a behavioural change mixed into what should be a safe cleanup. Likewise, turning `sendStop` into a real stop would change the flow after a failed resource request. Today that flow moves on to the next game, and I don't want to change that.

Since nothing should behave differently, tests should lock in the current behaviour. The minimum of the absolute and percentage limits is returned. An out-of-range percentage removes the percentage cap. `AppConfig.maxCacheSizeMb` overrides the absolute limit after conversion to bytes. An empty resource list or a resource failure clears the current game UID and posts PREFETCH_NEXT. A download error deletes the row for that URL and still reports the URL to the handler. A round trip through the proxy and `onTransact` should check that the four values arrive in the same order.